The productRange methods in ClockThrowHelper multiply 10 through 29 in int and quietly hand back a wrapped, meaningless value once the product exceeds int range. Callers get a number that looks valid but is not the real product. The methods should fail loudly on overflow instead of returning garbage, and their documentation should describe that behavior. The same holds for the matching helpers in other classes.

Each productRange method in ClockThrowHelper starts r at 1 and multiplies it by i for i from 10 up to 29 with plain int multiplication. That wraps silently. The javadoc on productRange1 says so openly: the result is the low 32 bits of the product, the same on every call. The true product is far beyond Integer.MAX_VALUE, so the returned int is a deterministic but meaningless number that nothing would flag. The root cause is that Java int multiplication does not check overflow. I want overflow to raise an error, so I use Math.multiplyExact(r, i) for each step, which throws ArithmeticException. Switching to long would only delay the problem, because this product also exceeds long range. BigInteger would change the int return type that callers depend on.

The running product first overflows when it is multiplied by 18, so every call now throws there and never returns. The productRange1 javadoc has to say that. productRange2 through productRange6 share the same loop and need the same edit. The sibling helpers with the same loop get the same treatment. Callers that expected a return value probably need a look. A test should assert that each method throws ArithmeticException.